The speedometer screen's binding class can only be constructed from views that already exist. Nothing turns the `activity_speedmeter` layout into a ready binding, so each caller must inflate the layout and look up `meterLayout` itself. We want a single call that returns a populated binding, and that fails clearly if the view is missing.

Right now `ActivitySpeedmeterBinding` holds a `LinearLayout` root and a `meterLayout` reference. It offers only a public constructor and `getRoot`, so whoever uses it has to inflate the layout and look up the child view by hand. I'm adding the same kind of static `inflate(LayoutInflater)` to several sibling bindings: splash, premium, premium-discount, scan-QR and launch. This class should follow that shape so every activity sets up its view the same way.

The method inflates `R.layout.activity_speedmeter` without a parent and calls `ViewBindings.findChildViewById` for `R.id.meterLayout`. If the view is found, it casts the root to `LinearLayout` and builds the binding. If the lookup returns null, it throws a `NullPointerException` whose message names the missing resource, which is better than handing back a half-filled binding. This needs new imports for `LayoutInflater`, `View`, `ViewBindings` and the app's `R`. The cast assumes the layout's root really is a `LinearLayout`, which still needs checking against the XML. A test should confirm that inflating yields a non-null `meterLayout` and a root equal to `getRoot()`.